The start-up sync stores clubs, promotions, hot airports and redeeming hotels, but not the per-club card and detail colours that the app's MainActivity start-up sync fetches. Screens that colour each club's card therefore have nothing local to read. The sync should also store these colours, keyed by club.

Right now syncLocalData in Backend builds a base URL and calls get on several endpoints: clubs, promotions filtered by last month and the user id, the hot airports, and the redeeming hotels. It passes each result through a ParseJson helper into a DBWrapper insert. The colour parameters served at the "params" endpoint are never fetched, so the local params store stays empty. The method's doc comment says it mirrors MainActivity's start-up sync, so the colours belong here too. I am adding one more step in the same style: fetch params, parse them and insert them. That fits better than a separate sync path, and it runs before the hotel loop. ParseJson.getParams and db.insertParams probably need writing or checking, along with a queryParams read side. I also need to check that MainActivity's own start-up sync stores params.

The test opens MainActivity, waits until queryParams is no longer empty, and reads it as a JSON object keyed by club. It then asserts that the "jinting" entry has cardColor #8B1A1A and detailColor #B84A4A. That pins both the per-key shape and the two field names. I also update the doc comment to mention card colours.